The app's Robolectric test helpers are duplicated and carry leftover work-batch labels. The loan, inquiry and Home tab tests each hand-build their own vertical finger drag, and these copies disagree on units, timing and whether they idle afterwards. The loan helpers' comments and generated inquiry codes still refer to "w8" and "W9", which mean nothing to a reader. One consistent way to drag a view and to read its texts is wanted for every test package, with neutral naming. Test behaviour should not change.

Right now `LoanTest` has its own static `drag(View, float dy)`. It sends ACTION_DOWN at the view's centre, ten ACTION_MOVE steps 10 ms apart, and ACTION_UP at t+120, with dy in raw pixels. `InquiryTest` has an instance `drag` that takes dp, uses 16 ms steps, ends at t+200 and calls `idle()`. It also has its own `texts(View)` walker. `HomeTabTest.pullToRefresh` writes out a third sequence inline, from y=20 to 1600 in steps of 40. Three copies of the same gesture invite drift, so I want one shared drag in the common base that every package can call.

The loan tests pass pixel values, and `HomeTabTest` will call `drag(layout, 1600)`. The shared version therefore probably has to take pixels. Any inquiry test that passed dp needs a look so its distances still trigger refresh or load more. The inquiry copy idled after the gesture and the loan one did not, so callers that relied on either behaviour need checking. Once the loan copy goes, the `View` import in `LoanTest` becomes unused.

While I am in the file, I will reword the class comment so it no longer lists drags, and the `addInquiry` comment so it no longer mentions w8's quick valuation. I will also change the inquiry code prefix from "IQ-W9-" to "IQ-T-". `System.nanoTime()` still keeps each code unique, but any assertion that matches on the old prefix needs to be found first. The profile helpers' image writer and the inquiry `texts` walker seem to be moving into the shared base in the same pass. The existing pull-to-refresh and load-more tests in each package should still pass unchanged, and that is the check that the merged gesture is equivalent.